Several call sites build their main-thread or IO scope through a project helper, ViewUtils.createScope, when the coroutines library already offers a standard scope factory. The wanted outcome is for every such launch to get its scope from the library directly, so the helper duplication goes away and behaviour stays the same.

Right now this suspend lambda finishes by launching an IoCoroutine that wraps ApplyMedia. It runs on MainDispatcherLoader.dispatcher, in a scope made by ViewUtils.createScope. The same pattern shows up in InitSlideCoroutine, ClickKeyboardLayoutListener, StudioFragment, ChangeFilterTypeCoroutine, PrepareExportCoroutine, HomeActivity (including its IO-dispatcher call) and BackgroundBlurCoroutine. Each of these should call kotlinx.coroutines' CoroutineScopeKt.CoroutineScope(dispatcher) instead. I keep the dispatcher argument and the ViewUtils.launch call untouched, and each file needs the import. I'm not folding this into a lifecycle-bound scope, even though the comment in ChangeFilterTypeCoroutine points out that the fresh scope isn't tied to the activity. That would change behaviour and needs its own decision.

The main risk is a behaviour difference. If createScope adds anything to the context beyond the dispatcher, such as a SupervisorJob or an exception handler, switching to CoroutineScope would quietly drop it. So I still need to read its body before replacing it. Once nothing uses createScope, it can probably go, which means checking for any remaining callers in files I haven't touched. A test should confirm that the slide-preparation work still runs on the main dispatcher after this lambda completes.